The use-case factories in app.di.services, including the one for GetLocalRalriLiaByIdUseCase, depend on opaque single-letter types such as s.a.b and v.a.Provider and return plain Object. This makes them hard to read and loses type safety. They should work with the standard Dagger and javax.inject types and return their concrete use case, without changing behaviour.

Today GetLocalRalriLiaByIdFactory implements s.a.b, an interface whose purpose is unclear. It takes a Provider from v.a. Its get() builds a new GetLocalRalriLiaByIdUseCase from repositoryProvider.get(), stores it in an Object, and passes it to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. That looks like a null check, but the name hides it. Callers only get Object and have to cast. I want the class to implement dagger.internal.Factory<GetLocalRalriLiaByIdUseCase>, to import javax.inject.Provider, and to narrow get() to return GetLocalRalriLiaByIdUseCase. Covariant return types make that a legal override. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message.

I won't add a cast at each call site, because that keeps the unclear types in place. Behaviour stays the same: a fresh instance on every get() and no caching. The same pattern applies to the sibling factories, such as UploadAttachmentUseCaseFactory, SubmitRalriLiaUseCaseFactory and the Update* factories. Any code that still refers to s.a.b or v.a.Provider needs a look. A test should check that get() returns a non-null GetLocalRalriLiaByIdUseCase built from the provided repository, and a distinct instance on each call.